The main-screen test clicks the splash screen's continue button and the intro's continue button without checking what is on screen. It should verify that the buttons show the expected label, that the splash button is actually laid out, and that the intro opens on the right heading. That way a broken or missing label is caught.

Right now the test in MainScreenTest finds the splash view by ViewIds.buttonContinue and clicks it straight away. On the intro it clicks continueButton and only then checks that headText reads "Stunning night clock". So nothing confirms that the splash button has its text or any width. Nothing confirms the intro's first page either. A wrong string resource or a collapsed layout would pass unnoticed, because performClick works on an invisible or empty view.

I'll keep the splash view in a TextView variable and assert its text is "Str Continue" and its getWidth() is above zero before clicking. The "Str " prefix probably comes from the test's string setup, and I still need to check that. On the intro, before clicking, I'll assert headText is "Great new look" and continueButton also reads "Str Continue". The width check depends on Robolectric actually running layout after setup(), so I need to confirm that. Only the test changes.